When the checklist screen opens with no labels, the section lists stay empty. Pressing Done or Report then clears the checklist that was passed in and rebuilds it from those empty sections. Nothing gets sent to the server, and the report screen receives an empty list. In that case the passed-in items should be used as they came, so the user's checklist is not lost.

Today both the btnCheckListDone and btnCheckListReport branches unconditionally clear allItems and refill it from itemsOne, itemsThree, itemsTwo and itemsFour, in that order. When labels is empty, those section lists are probably never filled, so allItems ends up empty. The Done loop then has nothing to rank or count, and Report serialises an empty list through Gson. The cause is the rebuild itself: it assumes the sections always mirror the data, which only holds when labels exist. I'll guard the rebuild in both branches with a check that labels is not empty. When there are no labels, allItems keeps the list it was given. I'd rather not fill the sections from allItems on that path, because that would invent a grouping that doesn't exist.

The index contract still holds. addCheckList writes the rank back at index i of allItems, and allItems is the list being iterated whether or not it was rebuilt. A test should open the screen with no labels and a non-empty list, then check that Done sends or counts every item and that Report's JSON matches the input. It should also check that with labels present the One, Three, Two, Four order is unchanged.